The new-profile sign-up fragment no longer builds against the current backend, dialog and image-helper APIs. It still implements the crop dialog's listener under a name that does not resolve, and it uses an old profile-creation callback with an error method that no longer exists. It also starts the task with a method the task does not offer and reads avatar sizes and placeholders through helper members that have been renamed. The fragment should behave exactly as it does now, with the same flow, messages and avatar handling, but compile against the APIs the rest of the login code already uses.

Today LoginNewProfileFragment extends KitesBaseFragment and implements CropImageDialog.Listener to receive the cropped avatar in onImageCropped. That method scales the bitmap to the last entry of ImageHelper.avatarSizes. On submit it builds a CreateProfileTask with an anonymous CreateProfileTask.Listener. It overrides onProfileCreated and onCreateError, and onCreateError dismisses the dialog and shows R.string.network_error in holder.titleText. It then calls start(). When the username is valid and no picture has been cropped, it sets a placeholder through ImageHelper.getPlaceholderResource with PlaceholderSize.MEDIUM. All of these names have drifted from the APIs around them.

The callers I can check point to the current shape. KitesLoginActivity imports CreateProfileTask$Listener, SelectUsernameDialog$Listener and similar types, and implements them by those names. The new NotePopupAdapter and the walkthrough fragment both call ImageHelper.getPlaceholder(..., ImageHelper.PlaceholderSize...). ImageHelper now declares PlaceholderSize as a nested enum. So I import CropImageDialog$Listener and CreateProfileTask$Listener and implement those. I rename the error override to onError, call execute() instead of start(), use ImageHelper.SIZES and call getPlaceholder. I am not sure why these listener types use a $ in their top-level names. I follow that form because the activity already does, rather than trying to rename the types across the project. The class Javadoc that mentions the listener is updated to the same name.

A few things need a look before I trust this. I still need to confirm that ImageHelper.SIZES exists and is ordered so that its last element is the largest avatar size, as avatarSizes probably was. Otherwise the cropped avatar would be scaled down. The enum is documented smallest-first, but that says nothing about SIZES. I also need to check that execute() on CreateProfileTask runs the work the same way start() did, and delivers callbacks on the main thread, since the listener touches views. The listener's remaining override, whose body sets titleText, must still match a method on the new interface. Otherwise @Override will fail, so I will check its signature too. The placeholder rule stays the same: it is set only while profileBitmap is null, so a cropped image is never replaced.

A test should pin down three things. When onError fires, the progress dialog is dismissed and the title shows the network error and becomes visible. A cropped bitmap is scaled to a square whose edge is the last SIZES value and appears in avatarImage. A valid username with no cropped image shows the MEDIUM placeholder, and once a bitmap is set it is left alone.